Betdaq match start times come out wrong. Kick-offs at 12 o'clock are read as midnight, and times from 13:00 on are handled on a 12-hour basis. Betdaq sends the time on the 24-hour clock, and match dates must hold the true kick-off time so the matches line up correctly.

The BetdaqParser reads the sT parameter, strips its surrounding quote characters, and parses it with a SimpleDateFormat built from DATE_FORMAT, "MM-dd-yyyy hh:mm". hh is the 12-hour field, and the pattern has no AM/PM marker. So 12 becomes hour 0 and the match lands at midnight. Betdaq gives a 24-hour time, so the fix is to switch the pattern to HH. I won't add an "a" marker, because the input has none. I won't work around it after parsing either, since the pattern is the source of the problem.

Some things stay as they are. Parsing still uses the JVM default time zone, and a parse failure still leaves the date at 0 with no date set on the match. I'll reword the comment so it says the 24-hour reading. Tests should check that "12:30" gives hour 12, "00:15" gives hour 0, and something like "18:45" gives hour 18.